The Compose-related constants our screens use are spread across several small holder classes. The column and box alignments and shapes live in one place, the layout-node factory and node setters in another, the context and configuration composition locals in a third, and the remember "empty" sentinel sits next to unrelated helpers such as string and painter resources. Each screen has to know which holder has which value, and some names are unclear. I want all of these shared values reachable from one consistent place with clearer names, so the screens read uniformly. Behaviour must not change.

Today the date/time header builds a column by taking the measure policy from ColumnKt.columnMeasurePolicy with LayoutValues.arrangeTop and LayoutValues.start. It creates or reuses a node through NodeSlots.constructor, then writes the measure policy, the locals map, the compound key hash and the materialized modifier through the NodeSlots setters, in that order. Later it reads the context and configuration through LocalValues to get the locale. The selection components, the gallery screen lambda and the settings dialog use the same set of holders, and they compare remembered values against ComposeForms.empty. Nothing here is broken. The problem is that the values are scattered, and names like arrangeTop, constructor and setLocalMap don't match what they are.

My plan is to point every call site at a single holder and use clearer names: top, nodeFactory, setLocals, and EMPTY for the sentinel. I keep ComposeForms for what it really does, which is stringResource, painterResource and sideEffect. I'm not adding wrapper methods or passing values in as parameters. These are plain static values, so a direct field read is the least intrusive change and doesn't alter any call signatures.

The sentinel is the delicate case. Remember blocks compare with ==, so the unified EMPTY has to be the exact same object the composer returns from rememberedValue on first composition. If it were a different instance, no remember block would create its value on first composition unless one of its keys changed. Callbacks like the clear() reference or the share action would then not be created on the first pass, and setters that are meant to be built once would never be built. The node setters must also be the same functions as before, and NodeUpdates must keep applying them in the same order. The other changed files need the same treatment. Once nothing refers to the old holders, they can probably go, but I still need to check the files I haven't touched before I delete anything.

A test should pin down three things. First, the header composes with the same column arrangement and the same locale-dependent text. Second, remembered values keep their identity across recompositions when no keys change. Third, the selection indicator still draws its circle-shaped, centred box.